The store finder misbehaves when the location permission is refused. Tapping "No" on the location prompt should show the stores on the map without a device position, since the device has none. Instead it acts as if it had a place. The finder also keeps following store updates after it is closed, when it should stop listening once its view goes away.

The "No" handler on progressDialog.noButton decides between showStoreMaps(true) and showStoreMaps(false) by testing TextUtils.isEmpty(userLat + "") and TextUtils.isEmpty(userLong + ""). Concatenating a number with an empty string never yields an empty string, so the check always passes and showStoreMaps(true) always runs, even when no location was ever found. Both copies of the handler have this flaw. I'll have each test whether userLat or userLong is nonzero. The coordinates probably start at 0, so 0,0 counts as "no place". A real fix at exactly 0,0 would be misread, but that spot is open ocean, which seems acceptable. Separately, the fragment has onDestroy but no onDestroyView, so its subscriptions probably outlive the view. Clearing disposables in a new onDestroyView should release them when the view is torn down.

The test opens the finder from the hamburger menu, denies both requested permissions with -1 results, and taps "No". It then checks that the MapComponentFragment tagged MAP_COMP_TAG has useGps false and that viewModel.stores has observers. Next it presses back, asserts the finder's view is null, and asserts stores has no observers left. That last check assumes the store observation is among the cleared disposables, which I should confirm.